Sync handling in SyncerManager.syncData is unreliable when calls arrive from several threads. Two unforced calls can both start a sync. A forced call is meant to stop a sync that is already running and then run its own, but it ends up running on the other run's helper. When any run finishes, it clears the shared state even if a newer run has taken over, so a later unforced call can start a duplicate sync. Forced syncs should always replace the current run cleanly, and unforced calls should be turned away while any sync is in progress.

Today syncData keeps one syncerFactoryHelper field and touches it with no locking. The unforced path checks the field for null, assigns a new helper, runs performSync on the calling thread, and then sets the field back to null. The forced path creates a helper only if the field is null, then reads the field into a local, calls cancelSync on it, calls performSync on that same object, and sets the field to null.

That causes several faults. The null check and the assignment on the unforced path are separate steps, so two threads can both see null and both start a sync. The forced path cancels the helper of the running sync and then does its own work through that same cancelled helper, so the two runs share one object. Both paths clear the field without checking what it holds. An older run that finishes after a newer one has started wipes out the newer helper, and the next unforced call then goes ahead while a sync is still running.

I'll make every read and write of the field happen under the manager's lock, using small synchronized steps rather than locking all of syncData. performSync blocks until the sync is done, so holding the lock across it would serialise forced calls behind the run they are meant to cancel. A forced call builds its own helper, swaps it into the field under the lock, and keeps the one it replaced. It calls cancelSync on that previous helper and runs performSync on its own. I keep the throwaway helper for the case where nothing is running, so there is always something to cancel. Whether cancelSync on a helper that never started is harmless still needs a look. The unforced path claims the field atomically, getting either a fresh helper or null, and gives up when it gets null. Both paths clear the field only if it still holds their own helper.

Tests should check that two concurrent unforced calls lead to exactly one performSync. A forced call during a running sync should cancel that helper and run on a different one. When the cancelled run returns, it must not clear the forced run's helper, so an unforced call made then is still turned away. After the last run finishes, an unforced call should be able to start again.